The two shared sticker lists in AppConstants are named stickerItemsA and stickerItemsB. The names say nothing about which one holds masked stickers (PIP mode 100) and which holds frame stickers (mode 200), so callers are easy to mix up. They should get descriptive names.

Right now AppConstants holds two static lists, stickerItemsA and stickerItemsB. Only the doc comment tells the reader that A comes from the first shape list (PIP mode 100) and B from the second (mode 200). ShapeItemClickListener appends to B when adapter.mode is 3 and to A otherwise. DIWA_EditActivity picks a list in onActivityResult by looking at resultMode 100 or 200. StickerViewListener uses membership in each list to set requestState to 10 or 0. Every one of those call sites has to remember which letter means mask and which means frame.

I'll rename the lists to maskStickerItems and frameStickerItems, which matches how ShapeItemClickListener uses them (applyMaskFor on one path, frames on the other). A bare rename is enough. Wrapping the lists in accessors or an enum would be more churn than this needs. Every reference has to change together: the edit activity, both listeners and DIWA_EditActivityTest. While I'm in onActivityResult, I'll drop the redundant StickerItem casts, since the lists are typed, and give the parameters meaningful names, with RESULT_OK in place of -1. Behaviour should not change. The existing test, which checks that the newest mask item's sticker is the current sticker, should keep passing against maskStickerItems.